The self-care list screen degrades the more often it is refreshed. Coming back to it, for example after granting a permission, duplicates the card-type entry in the question list, once more per reload. The ongoing-trips pager also gets another horizontal spacing and another page listener each time it is set up, so margins grow and the step indicator gets updated repeatedly. Separately, the screen crashes when the newest regularization transaction points to a transaction that is not in the loaded list. Refreshing should leave the screen unchanged, and a missing regulated transaction should be ignored quietly.

Today the fragment keeps two lazily built lists, firstEntriesListNoOngoingTrip and firstEntriesListWithOngoingTrip. Because they are lazy properties, each one lives as long as the fragment. When hasChangeSupportFeature or hasCardType is true, showDefaultQuestions inserts SelfCareQuestion.CARD_TYPE next to SUBSCRIPTIONS, and the comments above the lists even say that every passing call inserts another entry. shouldRefresh makes onResume reload, so each return to the screen adds one more CARD_TYPE row. The ongoing-trip branch has the same pattern.

The straightforward fix is to guard each insertion with a contains check on CARD_TYPE, so it happens only the first time. I could rebuild the lists on each call instead. But the lists also get other mutations, such as removing CONTACT_US from subQuestions, that seem designed to persist, so rebuilding would change more behaviour than I want. A contains guard is the smallest change that makes the operation idempotent. I'll also reword the two comments to describe the single-insertion rule.

The pager setup has the same shape of bug. Each time the ongoing-trips branch runs, it adds a new HorizontalSpaceDecoration to viewPager and registers a new anonymous OnPageChangeCallback. ViewPager2 keeps all of them, so the spacing adds up and onPageSelected runs once per registration, calling updatePageIndicator each time. I'll keep the current decoration and callback in nullable fields. Before adding the new ones I remove the old decoration and unregister the old callback, then store the new instances. The first pass has nothing to remove, which the null-safe let handles. Another option is to register only once behind a flag. But the callback captures trips.size from the current data, so replacing it on each setup keeps the indicator accurate, where a one-time callback would hold stale data.

In updateRegularizationTransaction, the newest REGULARIZATION transaction with status TO_INVOICE is chosen, and then transactions.first looks up the entry whose id equals regulationId. first throws when no element matches, which crashes the screen if the regulated transaction is absent from the loaded list, probably because of paging or filtering upstream. Switching to firstOrNull with an early return@let means that in that case the transaction field stays as it was and the visible items are not changed. That matches what the comment should say: nothing changes when the id is missing. I'll update the comment to match.

There are a few edge cases. If the list already holds CARD_TYPE and the feature is later turned off, the guard doesn't remove it. The old code didn't remove it either, so that stays as it is. The no-trip and with-trip lists are guarded separately, so each can still get its own single insertion. The pager fields are tied to the fragment instance. If the view is recreated, the old decoration reference points at a dead ViewPager2, and calling remove on the new pager for a decoration it never had is harmless. It's probably still worth checking whether the binding lifecycle should clear these fields in onDestroyView.

For tests, I want to call showDefaultQuestions twice with the change-support or card-type feature enabled and check that CARD_TYPE appears exactly once, in both the no-trip and ongoing-trip variants. For the pager, I want to run setup twice and check that ViewPager2 has one item decoration and that a page selection updates the indicator only once. Last, I want to feed updateRegularizationTransaction a regularization whose regulationId matches nothing, and check that it doesn't throw and the visible items stay the same.